In the settings dialog, the VIP-level lookup returns 100 when no level's minimum matches, which is not a valid position in the VIP list. The three multiplier radio buttons read X20, X30 and X40 but should read X10, X20 and X30. Both should match the actual VIP data and multiplier options.

The lookup loops over the VIP levels and returns the index i whose getCapDoToiThieu(i) equals v_min. If nothing matches, it falls back to a hard-coded 100. That number has nothing to do with the real length of vip, so a caller that indexes into the list with it may go out of bounds, or end up with a level that doesn't exist. I'd rather fall back to the last valid index, vip.size() - 1, which stays tied to the data. One edge case: an empty vip would give -1, so callers probably still need checking for that.

The labels on radio11, radio12 and radio13 are set in code after groupRad1 and groupRad2 are checked. I'm shifting them down one step to X10, X20 and X30. Whatever logic maps these buttons to multiplier values probably also needs a look so it agrees with the new labels. A test should cover an unmatched v_min returning the last index, and the three label texts.